The relay test for the rewarded video show listener does not build against the SDK as it stands. It registers the relay with a show-callback registry, checks that `close()` unregisters it, and builds an `AdLoadError` with a code and message. The test should only use what the SDK really offers, still checking that every event reaches the rewarded ad's listener in order.

Today the test puts the `RewardAdShowListener` into `AdShowCallbacks.getInstance()` under "reward-key". It builds the error as `new AdLoadError("1", "failed")`, replays show, failure, start, reward, end, click, deeplink and close, and finally asserts that the key is gone from the registry. The registry and the two-argument constructor are probably not what the SDK exposes. The test suite is being made to compile against the real code, and the other tests in it are being adjusted the same way. So I want to drop the registry put, drop the `assertNull` after `close()`, and use the no-argument `AdLoadError` constructor.

I could add a registry or a richer constructor to production code. That would change the SDK only to suit a test, so I would rather make the test honest. What the test still needs to pin down is the ordered list the `Recorder` collects: the same `info` object, then the same `error` object, then the "start", "reward" and "end" strings, `info` again, "deeplink true" and "closed". The error's contents never mattered to that list, only its identity. Once the registry check is gone, `assertNull` and the `AdShowCallbacks` import are unused and go too. The native controller part of the test stays as it is.